The radio sleep editor validates minutes with hard-coded 1 and 360. The same literals appear again in the error message. Other screens likewise scatter magic numbers and string keys. The sleep-time limits should live in one shared place, so that the check and the message can't drift apart.

In RadioEditorActivity the minutes field is parsed with Integer.parseInt and rejected when below 1 or above 360. Those same literals are passed again as the format arguments to R.string.errTimeIsNotInInterval. If someone changes one pair and not the other, the user sees a message that contradicts the check. Other screens repeat the same pattern with keys like "RADIO_SLEEP_ITEM" and state codes like 99. I'm replacing the literals with named constants, RADIO_SLEEP_MIN and RADIO_SLEEP_MAX, on the shared N.Constants holder that the rest of the work is already introducing. That is better than a private field here, because any other place that bounds sleep time can use the same values.

The comparison stays inclusive at both ends, and the NumberFormatException path is unchanged. I still need to confirm that the constants are ints set to 1 and 360 and that this file can resolve N. A test should pin that 1 and 360 are accepted, 0 and 361 throw, and the message contains the constant values.